In the calendar events list, tapping an event opens its detail screen the first time. After that, tapping another event, or the same one again, fails, because every row reuses a single fragment transaction. Each tap should reliably open the detail screen for the event that was tapped.

The adapter gets one FragmentTransaction in its constructor and keeps it in a field. Every row's click listener then hands that same object to ScreenManager.showFragment along with "EVENT_DETAIL" and a bundle holding the Evento and the CALENDAR flag. showFragment probably commits the transaction it receives. A FragmentTransaction can only be committed once, so the first click uses it up and any later click tries to commit it again, which breaks. The fix is for each click to start a new transaction. I'll get it from the context: cast it to FragmentActivity, call getSupportFragmentManager(), then beginTransaction().

That cast assumes the adapter is always built with an activity context. It needs checking at the call sites. An application context or a wrapped context would throw a ClassCastException. I'm keeping the constructor parameter and the field so callers don't have to change, and I'll update the doc comment to explain this. Removing the parameter is cleaner, but that would touch every caller. A test should click two rows one after the other and check that both detail fragments open, each with the right EVENTO argument.